The home screen's observer dispatcher still points at the old home-model API after the refactor. Case 0 uses the old after-attach reset. Case 1 goes through a separate pager-bind wrapper. Case 3 treats the feeds keeper as a raw type, although keepers are now generic over recommend items. The dispatcher needs to line up with the reworked model, attach job and feeds keeper so the home screen compiles and behaves as before.

HomeSwitchObserver dispatches on caseIndex. Case 0 resets after attach through HomeModelAfterAttachedReset. Case 1 finds a keeper and, only if its loadState value is IdleEvent, hands a FeedsPagerBind(keeper) to model.runInScope. Case 3 casts valueA to a plain FeedsKeeper. Elsewhere, HomeModel's feedsKeepers now holds FeedsKeeper<RecommendItemVO>, and the attach logic lives in AfterAttachedJob. So the reset call should go to AfterAttachedJob.reset with the same three arguments. Probably a reset entry point on it still needs to be confirmed. Case 3's cast needs the type argument, with an unchecked-cast suppression because the value arrives as Any?.

For case 1, runInScope already takes a lambda, as the new model code does with runInScope { getFeedsKeeper(...) }. So I can pass a block that calls keeper.refresh() directly and drop the wrapper class. I still need to check that FeedsPagerBind did nothing beyond refresh. The IdleEvent guard stays exactly as it is: a missing keeper or one in any other state is left untouched. The new AppHelpers import needs a look. A test should check two things. Case 1 refreshes only an idle keeper. Case 3 still leaves the snapshot shown for a null event or any unlisted event type.